The shared touch dispatch listener still contains dropdown timing logic for a delegate type with an unclear name. It does not belong with the app's own view handlers. The listener should only route touches for the app's own screens and leave any other target alone.

Right now the default branch of onTouch casts target to r3.i_2 and acts only on action 1 (ACTION_UP). It measures the time since the delegate's o stamp and clears m if that gap falls outside 0 to 300 ms. It then calls u(), sets m to true and renews o. It returns false either way. This ties the listener to a delegate's internal fields m, o and u(), none of which relate to the numbered app cases such as PostDetailViewImpl. It also throws a ClassCastException for any unexpected id whose target is not that delegate. Sibling listeners carry the same kind of delegate branches: the focus listener touches r3.i_2 and r3.d_2, and the click listeners touch o3 and n_2. I am pulling all of these together.

I keep the default case and have it simply return false rather than throw, so an unknown id never consumes the touch and never touches the target. Before doing so I still need to check that nothing builds this listener with a fall-through id and expects the dropdown behaviour. That would probably be whatever dropdown component relies on its own handling now. A test should pin down two things: the numbered cases still dispatch as before, and a default id returns false for every action without casting target.